The file-based key store behaves badly in several key-pair paths. Looking up a secret key under a tag that actually holds an RSA key pair tries to read the pair's private key file as if it held a secret key. Key pairs always get a fixed authentication validity window, even when the caller wants authentication for each operation, and the biometric-enrollment invalidation preference is ignored. Generation failures are only logged, so callers think they succeeded. Encrypting or decrypting with a non-RSA algorithm quietly tries DES with an RSA key. Asking about a missing key's properties crashes. Each of these should fail or answer cleanly.

Today loadStoredSecretKey only checks that the tag and fileCipher are non-null, then opens the "private" key file for the tag and treats its contents as a secret key. Key pairs probably use the same "private" file name, so a secret-key lookup on a key-pair tag reads the wrong kind of data. That leads either to an exception or to a bogus SecretKey. The simplest fix is to ask loadStoredPrivateKey(tag) first and return null when it finds something. The other option, renaming the files, would break keys that are already stored. That early return costs an extra read on every secret-key lookup, but it keeps the on-disk layout unchanged.

In the Marshmallow-and-later key pair builder, setUserAuthenticationValidityDurationSeconds(300) is always chained after setUserAuthenticationRequired(reqAuth). With a validity window set, the key can be used without a fresh authentication for the whole window. That is the opposite of what a caller passing useCryptoObject wants. I'll set the duration only when useCryptoObject is false. invalidatedByBiometricEnrollment is never applied, although the rest of the file probably already carries it. I'll apply it behind AndroidVersions.isNougatOrHigher(), because the builder method only exists from API 24. To do this I have to break the fluent chain and call aliasBuilder directly, which I need to confirm is the variable name in scope.

The catch around kpg.generateKeyPair() only logs and then falls through to the finally block that restores the locale. Callers can't tell that generation failed. I'll rethrow the exception wrapped as InvalidAlgorithmParameterException so the cause is kept. The finally block still runs and restores originalLocale. I still need to check that the method's throws clause covers that exception type and that callers are ready for it.

The encrypt and decrypt helpers fall back to "DES" for any algorithm other than RSA. The key involved is an RSA public or private key, so that fallback can never work and gives a confusing error from Cipher.init. I'll throw NoSuchAlgorithmException with a clear message instead. Both methods presumably already declare it, since Cipher.getInstance throws it. The null-key early returns stay where they are.

In the method that reads KeyInfo, loadPrivateKey(tag) can return null, and pk.getAlgorithm() then throws a NullPointerException. Returning false for a missing key fits the boolean contract.

Tests should pin down five things. A secret-key lookup on a key-pair tag returns null. A pair generated with useCryptoObject has no validity duration. Generation errors reach the caller. A non-RSA algorithm gets NoSuchAlgorithmException. A missing tag returns false from the KeyInfo check.